The card lock/unlock API interface declares its two calls as returning io.reactivex.t_2, an unclear name that is not a standard RxJava type. Both calls should return a standard RxJava single-value stream, matching our other Retrofit interfaces, so the code builds cleanly and callers get a familiar type.

Right now CardLockUnlockApi imports io.reactivex.t_2. getCardLockUnlockDetails returns t_2<CardsResponse> and putCardLockUnlockStatus returns t_2<CardStatusResponse>. The name is unclear. Each call is a one-shot HTTP request that yields exactly one response or an error, so the matching RxJava 2 type in io.reactivex is Single. Retrofit's RxJava call adapter should produce that type directly. A typealias would be a smaller edit, but it keeps the confusing name. Switching to Observable would loosen the single-result contract. So I use Single and leave the generic arguments, paths, @Body and @Path annotations, and the ApiProvider untouched.

The same rename has to go through the other Retrofit interfaces, repositories and services that still mention t_2. Code that chains operators with short, unclear names such as q or e probably still needs a look so that each one maps to the right Single operator. A test should build the interface through Retrofit with a mocked server and check that each call emits one parsed response. It should also check that an HTTP failure surfaces as an error.